The shared RxJava error-handling consumer sits in the bookshelf package, yet the feedback flow, the tag screens, presenters, the application's global Rx error handler and others all depend on it. It should live in one shared home, with every caller pointing there, so the bookshelf package no longer holds app-wide plumbing.

In this listener, posting feedback subscribes with `ErrorLogger(22)` as the first consumer and `TaskResultConsumer(2, reader, feedback)` as the second, both imported from `app.bookshelf` and `app.library`. The only thing I am touching is where the error consumer comes from. I am swapping in the consumer from `app.bookdetails` and keeping the argument 22 and the argument order exactly as they are. The integer probably selects a branch inside a multi-purpose class, so I still need to check that the relocated class keeps the same numbering. Otherwise feedback would quietly go to a different handler.

The same swap is needed everywhere the old class is used. That includes the tag view model, input watcher, presenters, the batch bar and the service connection, which passes it for both arguments. `MooApplication` also installs it through `RxJavaPlugins.setErrorHandler`. Any leftover import will break the build, so a full compile is the first check. After that, a test should pin down that each index still reaches the same logging path as before.